Logging calls across the app go through a helper class named b_2 in com.pixplicity.sharp, whose methods are a, b and c. From these names nobody can tell which is debug, info or error logging. The helper and its levels should be readable at every call site, including AnalyticsHelper.

AnalyticsHelper logs with fully qualified calls to com.pixplicity.sharp.b_2.b in sendEvent and trackScreen. Across the other callers, b is used for routine trace messages, a for ad callbacks like onAdShowedFullScreenContent, and c in catch blocks with an exception. From that usage, b is probably info, a debug and c error. I'm giving the helper a descriptive name, LogUtil, with methods i, d and e. These match the usual Android level letters, so readers know them at once. Keeping the same package means call sites only change name, not location. A thin wrapper over android.util.Log would also work, but renaming in place keeps whatever filtering the helper already does.

In this file both calls use the qualified form and pass the same TAG and message strings. They become LogUtil.i, so there is no import to touch. Every other caller has to move in the same step, or the build breaks. That includes the ad managers, AdTimeChecker, IntentHelper and ColorPaintView, and files that import b_2 need their import updated. A build that compiles with no remaining reference to b_2 is the main check. It is also worth confirming that LogUtil.i, d and e keep the same level and output as b, a and c did before.